The crash tracker has no way to reach the ANR reporter, so an ANR recorded on the app's last exit cannot be stored and uploaded from there. It needs access to the same ANR reporter instance the module already holds, not a second copy.

AppticsCrashTracker currently builds its exception sync manager through `exceptionManagerLazy` from `ReporterProvider`, but it has no handle on an `AnrReporter`. The module state already holds a shared `lifeCycleDispatcherLazy`, and I expect its value to be the `AnrReporter`. That reporter now offers `uploadSync`, which hands the ANR JSON and timestamp to `AnrStatsSubmitter` on an IO coroutine.

I will add a private computed property that reads `lifeCycleDispatcherLazy.value` and casts it to `AnrReporter`. Using a getter keeps the lazy uninitialised until the first ANR access, rather than forcing it when the object is created. I am not building a fresh reporter through `ReporterProvider` because `AnrReporter` owns one `Mutex`, and a second instance would not serialise with the first. The name `exceptionMarker` is unclear, but it stays private.

The cast is unsafe, so a different type in that lazy throws `ClassCastException` on first access. The lazy's setup still needs a look to confirm it always holds an `AnrReporter`. Callers of this property probably come later. A test should pin down that the property returns the very same instance as `lifeCycleDispatcherLazy.value`, and that the lazy stays uninitialised until the property is first read.